Tests that simulate a drag gesture each build their own MotionEvent sequences. VideoTrimmerBar2Test has a private helper for it, and VideoEditActivityTest inlines a one-off loop. The two disagree on event timestamps. One shared way for tests to replay a touch gesture on a view is wanted, so the duplication and drift go away.

VideoTrimmerBar2Test has a private touch(view, moves) that centres on the view's height and stamps events from SystemClock.uptimeMillis() with 20 ms steps. It dispatches them and then idles the main looper. VideoEditActivityTest repeats the same idea inline with downTime 0 and eventTime i * 20. Because of that, its events start at time zero rather than at the current uptime. It also has to call main.idle() itself. Copies like these drift, and the zero-based times could probably confuse any velocity or timing logic in the bars.

The shared test utilities file already holds waitFor, which idles the main looper in a loop. I'll move touch there as a top-level function in com.synerix.android.tiktok, unchanged apart from its location. That needs the SystemClock, MotionEvent and View imports in that file. VideoTrimmerBar2Test drops its private copy and its SystemClock import and imports the shared one. VideoEditActivityTest replaces its loop and trailing idle with a single touch call. Its existing assertions on trimInPoint and the play icon should keep holding.